The location callback inside LocationFinder calls `super.a(...)` and `super.b(...)` from its `onLocationAvailability` and `onLocationResult` overrides. Those superclass names are unclear and do not match the public callback API. The overrides should delegate to the real superclass callbacks so the code compiles and the parent's handling still runs.

Right now the anonymous callback overrides `onLocationAvailability` and `onLocationResult`, null-checks the argument, then delegates to the superclass through `super.a(...)` and `super.b(...)`. Those single-letter names are unclear. The public callback type exposes its hooks as `onLocationAvailability` and `onLocationResult`, so those calls probably fail to resolve against the library we compile against. Each override should call the superclass method with its own name. Then whatever default behavior the parent has still runs before our logic: reporting an error and stopping when location is unavailable, and handing only the first result to the listener before removing updates. That logic stays as it is.

I am not dropping the super calls altogether. The parent's defaults are probably no-ops, but keeping the delegation is harmless and robust. Other places in the project may use similar short names for this type, so they need a look too. A test should mock or construct the callback and feed it an unavailable `LocationAvailability` and a `LocationResult`. It should check that the listener gets the error in the first case and a single result in the second, with no crash from the super call.